Output paths and file-operation events are handled inconsistently across the audio fragments. Some callers build save paths with buildOutputPath, others with createOutputPath, createConvertPath or getStoragePath. Some post to FileOpBus.liveData and others to FileOpBus.fileOpLiveData. The split screen uses the first of each. I want every caller to use one save-path helper and one event stream, so that new files are named and announced the same way everywhere.

The split coroutine builds its two output names with AudioFileUtils.buildOutputPath, prefixing "分割1-" and "分割2-" to the source file name. It announces each half by calling setValue on FileOpBus.liveData with an AUDIO_HANDLE map. Other callers do the same jobs differently. The converter uses createConvertPath, the merger uses getStoragePath, and the recording copy uses createOutputPath. Merge, rename, delete and the edit listener post to fileOpLiveData, while import and convert post to liveData. With this many near-duplicate entry points, every new screen has to guess which one is the right one. I am not adding another layer of aliases. Instead I am moving every caller onto FileHelper.getSavePath for output paths, FileHelper.checkFileExists for the existence check, and FileOpBus.events for notifications.

In this file the change is the import, the two path calls and the two bus references. The prefixes stay. The split code keeps using setValue. I have not checked whether this part of the coroutine runs on the main thread, and that needs a look, because setValue must be called from the main thread while postValue works from any thread. The remaining callers have to move in the same pass, and I need to confirm that nothing else still references the old names. A test should check two things. First, that the split produces two files whose names carry the "分割1-" and "分割2-" prefixes under the getSavePath location. Second, that an observer of FileOpBus.events receives two AUDIO_HANDLE maps, one for each half.